Several media flows misbehave on real devices and none of this is covered by tests. When a photo is taken from the type 17 chooser, real camera apps hand back only a small picture with no file, so nothing usable is saved. A picture picked from a document-style provider that has no file-path column crashes the photo screen instead of being quietly declined. A QR scan screen whose menu file can't be read crashes. The media job tests should pin the wanted behaviour down: chooser photos produce a real file, such picks end cancelled and unsaved, and the scan screen stays open.

Today PhotoActivity adds EXTRA_OUTPUT only when the item's child listener is not type 17. In the chooser flow it expects the camera app to return a content URI, and it resolves that URI through getRealPathFromUri. Our MediaDevices fake matched that expectation: without an output file it stored a picture in the media store and returned its URI. Real camera apps don't work that way. Without EXTRA_OUTPUT they return only a small bitmap in the "data" extra. So the fake has to be made honest first, and it should return that small bitmap. Then PhotoActivity should always pass an output file, chooser flow included. The other choice is to decode the thumbnail, but that would save a low-resolution picture, and the file-based path already works elsewhere.

In MediaJobsTest I extend the chooser scenario that already ends at PhotoInfoActivity. After the first photo I open "Photo of the day" again and click the camera entry at index 0. The fake takes the photo. Then I assert that the next started activity is PhotoInfoActivity and that the file in its "url" extra is not empty. With the corrected fake, this passes only if EXTRA_OUTPUT was set.

getRealPathFromUri assumes a DATA column. A provider that exposes only OpenableColumns.DISPLAY_NAME makes getColumnIndex return -1, and reading column -1 fails. The change is to return null when the column is missing. The test registers a MediaStoreProvider subclass with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single display-name row. I call attachInfo so the provider is usable. Then I pick from the gallery entry at index 1 and feed a result whose data is a URI on that authority. I assert that the activity is finishing with RESULT_CANCELED. I expect the existing null-path handling to finish and cancel, but I still need to confirm that the caller treats a null source that way rather than failing on it later. A null cursor stays outside this change.

For the new tool flow, I add a second photo taken from NewToolActivity's own "Photo" entry. I check that the "Saved" toast appears again and that app.current() is still the same NewToolActivity instance. The cast to newTool moves up so the identity check can use it. This guards against the retake leaving or replacing the screen. The later photoName and upload checks then apply to the second photo.

QrInputActivity.onFileUpdate calls menu.getAssociatedItem() directly. When XmlReader cannot read the file, the menu is probably null, so the activity crashes. The fix keeps associatedItem as it is when the menu is null, which matches the existing comment that scans before a readable menu count as simple reports. The test launches the scan intent with file_name "media_qr_missing.xml" and asserts that the current screen is a QrInputActivity that is not finishing.

Alongside this, PhotoInfoActivity rebuilds its toolbar on every file update and keeps adding buttons. It needs removeAllViews before it fills the toolbar again, and BabyAlbumTest pins the child count after a repeated onFileUpdate. Its static singleton should also be cleared in onDestroy so that it doesn't keep a destroyed instance. The fake's Javadoc needs to describe the small-picture behaviour, and the new imports are Cursor, MatrixCursor, Uri, OpenableColumns, ShadowContentResolver and QrInputActivity.